Across the app, strings are built with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and easy to get wrong. Replace them with plain concatenation or String.valueOf, keeping every resulting string exactly as it is today.

In CameraCaptureListener, the photo file path comes from a StringBuilder seeded with String.valueOf(StoragePaths.cacheDir). It then appends "a_a_", the timestamp from AppUtils.getTimestamp(true), a dot, the user code tail and ".jpg". The comment says the name becomes the avatar's address once uploaded, so the string must stay exact. Writing it as a single concatenation with + gives the same characters. Java's string concatenation turns a null into "null" just as String.valueOf does, so even a null cacheDir behaves the same. The separator rule for cacheDir is unchanged.

The same cleanup goes in the other places that use this pattern. In the "~"-joined location string that SaveResultHandler and SignatureUploadHandler each build, both must still produce identical output. Where the result is a single value, such as a day count or a category id, String.valueOf is enough. A test should check that the name for "/c/", "T" and "34567" is still "/c/a_a_T.34567.jpg".